The test Javadoc comments carry a "Job 5:" prefix. It is leftover planning jargon that means nothing to a reader of the test suite. The comments should just describe the behaviour each test covers, so the tests read clearly on their own without that internal numbering.

ChangePasswordTest documents its class and its two tests, changePassword and repeatMismatchRefused, with Javadoc that starts with "Job 5:". That label is probably tied to some task numbering. Nothing in the comments explains it, so it adds noise and will go stale. The rest of each sentence already says what is tested. One test checks that after old, new and repeat the server holds the new password and the app opens with it. The other checks that a mismatched repeat is refused before the server is asked.

I'll drop the prefix and capitalise the first word that remains, keeping the wording otherwise intact. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The other job-based account tests, likely subclasses of AccountJob, probably carry the same prefixes and should be cleaned the same way for consistency. The AccountJob base class name itself may deserve a look, but renaming it is outside this cleanup.